ObjectArrayList currently routes its null-aware equality checks and its non-null assertion after growing through an in-package helper, RuntimeChecks, while sibling classes use a mix of differently named helpers for the same job. The goal is for this class to use the standard Kotlin runtime checks, so every class in the package relies on one consistent set.

Today contains walks the live elements from index 0 up to size - 1 and compares each with RuntimeChecks.areEqual. The index lookup compares the same way from the start of the array while the index stays below size. When the list grows, it copies the array to at least double its current length and asserts the copy is non-null with RuntimeChecks.checkExpression. Related classes are moving to kotlin.jvm.internal.Intrinsics: CertificatePins, TypeFunction, EventDispatcher2, and GrowableArrayList, which currently uses an unclear vc3.F call. Keeping one private wrapper for ObjectArrayList alone would leave the package inconsistent.

My plan is a direct swap. areEqual goes to Intrinsics.areEqual, and checkExpression goes to Intrinsics.checkNotNullExpressionValue with the message "copyOf(this, newSize)" kept as it is. I also add the import. Behaviour should stay the same: null elements still compare equal to a null argument, and the loop bounds stay as they are. Whether RuntimeChecks can be deleted still needs a look for other callers. A test should check that contains and the index lookup find null and non-null elements, ignore slots past size, and that growing keeps the contents.